The missile behavior class does not build against the consolidated engine packages. It still imports Entity, World, ScreenSize and ServiceLocator from their old scattered locations and calls sound and random helpers by names that no longer match the shared utilities. It needs to compile against the unified packages and the current SoundManager and MathHelper names, with the same behavior, so the battle code builds consistently again.

Right now MissileBehavior pulls Entity and World from app.ecs, ScreenSize from app.ecs and ServiceLocator from app.locator. The sibling behaviors (StoneRainBehavior, SparkSpawnBehavior, OrbMissile, CloneAction) took the same types from a mix of packages, some the same as here and some different, and they are all being moved onto ecs.Entity, ecs.World, app.core.ScreenSize and app.core.ServiceLocator. I only rewrite the imports here. I add no compatibility shims in the old packages, because that would keep the split alive. The play call on SoundManager becomes playSound, and MathHelper.randomRange becomes randomFloat. Those are the names the other callers now use, so I'm following the shared API and not renaming things locally.

The semantics should not move. The random fallback target still draws X between GameData.bottomMargin + 100 and GameData.panelWidthF, and Y still comes from randomInt(50, 269). I still need to check that randomFloat takes the same argument order and bounds as randomRange did, including whether the upper end is inclusive. I should also check that playSound plays the same way as play did. Other callers of the old names may still exist and need the same change. A test should confirm that the untargeted missile lands inside that X range and that launching plays launch_missile_stanley2.mp3 once.